The add-room screen and its sibling screens pass bare integers around. One integer is the image grid type given to AddHouseImageAdapter, and others are the state codes from the view/delete popup. Readers have to guess what 1, 2 and 3 mean, and a wrong number silently picks the wrong placeholder or action. The code should show its meaning directly, with no change in behaviour.

In AddRoomActivity, addRoomPic builds AddHouseImageAdapter with a literal 3 as the type. The adapter's constructor maps that value to the icon_add_room_bg placeholder, while 1 and 2 map to the comm and papers drawables. The PopupWindowViewDelete handler branches on 1 for reviewing the picture in the pager and on 2 for deleting it. The same literals are repeated in AddHouseActivity and RegisterActivity, so the meaning lives in each caller's memory rather than in one place. I want each code to have a single named definition next to its owner. The grid types belong in AddHouseActivity as COMM, PAPERS and ROOM, and the popup states belong in PopupWindowViewDelete as REVIEW and DELETE. Every caller and the adapter constructor then use those names.

The constant values have to match the literals they replace, or the popup dispatch and placeholder choice would shift. The adapter will now import AddHouseActivity for the type names. Putting the types on the activity rather than the adapter fits that they are screen-level categories, though it couples the adapter to the activity. The `2 == roomList.get(position).getState()` check is about the image bean's state, not the popup, so it stays untouched here. A check should confirm that room grids still show the room placeholder and that tapping review or delete does the same thing as before.